The cross-tabulation form builder names its two select-box variables for the report-parameter row `selectBox3` and `selectBox2`. The numbers suggest an order or relation that does not exist. One box picks the aggregate function and the other picks the value field. The numbering reads backwards where they are joined, with `selectBox3` placed before `selectBox2`. This makes the method harder to follow and easy to misedit. Rename them so each name says what the box selects. The rendered form must stay exactly the same.

The method builds a generic `selectBox` whose name token gets replaced to produce the `STATISTIC_GROUP1` and `STATISTIC_GROUP2` pivot dropdowns. It then renders two more boxes. `selectBox3` comes from `ElementInput.renderSelectBox` with `HttpNames.PIVOT_FUNCTION`, the `fFuncShow` labels and the `fMappings` values. `selectBox2` is filled from the `resultList` SQL against `DbNames.FORMFELT` joined to `DbNames.DATATYPE` and filtered to `StatisticTestType=2`, and it is posted as `HttpNames.PIVOT_VALUE`. The two are joined into one cell under `command.language.ReportParameter`, with the function box first. Neither the numbers 2 and 3 nor their order carries any meaning. A reader may even wonder whether a `selectBox1` is missing, or link them to the `selectBox` used for the grouping rows.

I'll rename them `functionSelectBox` and `valueSelectBox`, after the HTTP parameter each one posts. I considered reusing the token-replace trick from the grouping rows. That doesn't fit here: these boxes have different option sources, one a fixed mapping and one a database query, so folding them into one template would not simplify anything. A rename is the smallest change that removes the confusion.

Both variables are local to this method, so nothing else has to change. The behavior must stay exactly the same. That means the same parameter names, the same default values ("0" for the function box, "" for the value box), the same `false`/`true` flags, and the same concatenation order with the function box before the value box. A test, if one is added, should render the form and check that the report-parameter cell holds the `PIVOT_FUNCTION` select followed by the `PIVOT_VALUE` select, and that the HTML is identical to what it was before the rename.